The mobile verification fragment no longer compiles against the current data and DAO code. A domain's id now comes back as a string, not a Long. Caching the joined domain can also fail in other ways than a database error. The fragment should build again and handle both cases.

In the invite branch, the fragment reads joinedDomainData.domainEbo.did into a Long and passes it to DomainUtil.switchAndRestart. The did field is now probably a String, so that local variable has to become a String. It is only logged and passed on, so no conversion is needed. I still need to check that switchAndRestart accepts a String. Separately, the cache call in initDomain catches only SQLException. If domainDao.cache no longer declares that, or throws something else, the narrow catch either fails to compile or lets an unexpected error escape the background task.

I am widening the catch to Exception and keeping the empty body. This matches how JoinDomainBaseFragment treats the same call, where a cache failure is deliberately ignored so the flow still finishes. It also means a domain that makes the cache call throw no longer aborts initDomain. A test should check two things. When the cache call throws, the joined data is still returned. For InviteDomain, switchAndRestart receives the string did and onPostExecute is skipped.